ConfirmDialogListener keeps the same WallpaperPreviewActivity in two fields, previewActivity and activity. Its boolean is named downloadDialog, and the constructor calls it setWallpaper, though neither name says what it controls. Callers like PremiumDialog should reach the activity through one clear field, and the flag should be named after its meaning.

Right now ConfirmDialogListener stores its owner twice, as previewActivity and as activity. onConfirm uses activity. PremiumDialog's reward-ad path uses previewActivity for two things: building the LoadingDialog and getting the Activity passed to InterstitialAd.load. Both fields point to the same object, so the duplicate adds nothing and makes readers wonder whether they differ. The boolean has the same problem. Its constructor name, setWallpaper, and its field name, downloadDialog, describe different things. The code only forwards it to showDownloadDialog, with a comment calling it the share-or-set flag, so I'm renaming it shareAfterDownload. I'm keeping activity and dropping previewActivity rather than the other way around, because onConfirm already uses activity.

In PremiumDialog, both uses switch to confirmListener.activity.activity, so the behaviour stays the same. Any other code that reads previewActivity or downloadDialog probably needs the same update, and I still need to check for it. Call sites pass the flag by position, but I should confirm that each one's intent matches the new name. A test should check that onConfirm passes the constructor's boolean to showDownloadDialog unchanged.